When a dive site is deleted from the locations table while dives still point to it, the statistics search by location lists an entry that reads "null". Dives whose location no longer exists should simply not produce a place row. The valid locations, such as "Blue Hole, Dahab, Egypt", should still be listed. A stray "null" entry looks broken and confuses users.

The statistics location search builds its list of places from the dives. When a dive references a LOCID that has been deleted from LOCATIONS, the lookup probably returns no row, and the label is built from a null value, so the list shows the literal text "null". This is the only file changing, so I am adding a regression test to StatisticsTest that captures this behaviour. The fix in the query or adapter is either already in place or still needs a look before this test will pass. I check the rendered text rather than the adapter data because the user sees the rendered row, and that is where a null name would turn into the literal "null".

The test deletes location 2 with sql.executeUpdate. It then opens the overview tab, clicks the search button and picks the second menu entry, which is location search. It renders every row of the resulting ListView and asserts that none of the textView1 values is "null". It also uses row to confirm that "Blue Hole, Dahab, Egypt" is still present, so the test cannot pass just because the list is empty. This needs an assertNotEquals import.